The binding class for the finish-activity list still implements the old inverse-binding listener interface and its internally named callback. The project's callback contract has been renamed, so this class has to follow it. Otherwise it no longer compiles against the shared callback package, and refresh events from the recycler view stop reaching the view model.

Today ProFinishActivityBindingImpl implements InverseBindingListener.Listener and overrides _internalCallbackOnChange(int id). That method is the refresh callback for the listener created with id 1. It reads viewModel once and drops the refresh if either viewModel or listUi is null. The callback interface in the generated callback package is being reshaped. The leader-list binding now overrides onValueChanged and onItemClick in place of the _internalCallback… names. So this class needs to implement InverseBindingListener.ChangeHandler and override onValueChanged(int id). I want to keep the name and signature identical to the other bindings rather than add an adapter or keep a bridging method, because the @Override annotation will catch any mismatch.

The method body stays as it is. The id is still unchecked, viewModel is still read into a local once, and nulls still short-circuit. I probably need to check how recyclerViewandroidxDatabindingInverseBindingListener is built, so that it is wired to the renamed interface. A test should show that firing the listener with id 1 reaches the view model's list refresh, and that nothing happens when the view model is null.